In VariableInfo.endBlock, the enumeration over a block's variables is named var. That name reads as a single variable and sits right beside the loop's own variable local, so the loop is harder to follow than it needs to be. The loop should read clearly, with its behaviour unchanged.

endBlock takes the Hashtable for currentBlockLevel out of blocks and walks its elements() with an Enumeration called var. Each element is cast to Variable and stored in a local named variable. When isUsed() is false, it reports error 22 with the name and the begin and end line and column. Having var and variable next to each other is confusing: the short name suggests one item when it is really the iterator over every item. Renaming it to variables makes it clear that this is the collection being walked. This is a pure rename inside one method, so no callers are affected.

The comments about pairing with startBlock and about Hashtable order still hold and stay as they are. Behaviour is identical, so the existing tests for unused-variable reporting should pass unchanged.